BleSendManager has redundant local copies of its ID parameters. The streamline send copies userid and deviceid into final locals, and sendCarUpdate copies underscore-suffixed parameters into locals. This adds noise for no reason. Simplify the code without changing what gets sent.

In the streamline send path, userid and deviceid are plain locals, and deviceid can be reassigned from bleManager.getDstID(). They are then copied into finalUserid and finalDeviceid, which only feed verificationID and Send_Car_Streamline_Ble. Nothing in that block is a lambda or an anonymous class, so the final copies are never captured. The original variables can be used directly. Likewise, sendCarUpdate takes userid_ and carKeyID_ and immediately copies them into userid and carKeyID, and never reassigns them afterwards. Renaming the parameters to userid and carKeyID drops the copies.

Behaviour stays the same. The same values go through verificationID and the same (int) casts into Send_Car_Streamline_Ble and Send_CarUpdateFile, along with getCarUTocken(). Changing parameter names doesn't change the signature, so callers are unaffected. I'm leaving the int truncation and the STARTADDRESS/LENGTH naming alone, since that is outside this cleanup. Existing send tests, if there are any, should still pass. A quick check that the same IDs reach the protocol writer would be enough.